The class that groups the layout nodes of one line inside a table cell is called LayoutBox4. The name says nothing about its role, so every cast on a flag-32 node in ColumnLayout, FloatPlacement, ElementPlacer, EndnotePlacer, BaseResolver and FloaterFormat reads as opaque. It should carry a name that says it is a line box, used consistently in every file that refers to it. Behaviour must not change, since this is purely about readability.

LayoutBox4 is the ElementNode subclass that holds one line of nodes in a table cell. Flag 32 is the marker for it: findFirstInCell relies on that before casting, and so do callers that check getFlags() == 32. In ColumnLayout it shows up in several places. The alignment pass casts flag-32 children to call LineJustifier.alignLeft. The right-edge adjustment treats such a child as a cell. The firstLeaf instanceof branch reads getContainer2. The narrowing path calls the static measureSpan on the host. Each of these reads "LayoutBox4", which forces the reader to look up what the box is. The names LayoutBox3 and the others are probably just as unclear, but I'm limiting this to the one type.

I'll rename the class to LineBox. That covers its constructor, the static measureSpan(LineBox), findFirstInCell and the local in getOffset, plus the comment that says only flag 32 marks the type. The alternative would be a comment beside each cast, but the type name is what people actually read at every cast, so renaming fixes the problem where it appears. No logic moves. The flag test, the instanceof order and the restore-after-align handling of the right edges all stay exactly as they are.

Every reference has to change together, or compilation breaks. That includes FloaterFormat's instanceof chain, BaseResolver, EndnotePlacer, both case-3 branches in FloatPlacement, ElementPlacer (code and comment), FloatLayout, and whatever declares ContentNode.getBlockBox's return type. I'll search the whole project for any leftover textual or reflective use of the old name. Tests only need to confirm that layout output is unchanged: alignment of non-left-aligned lines, measureSpan widths, and float anchoring through line boxes.